Restarting the app process and stopping the command each tear down the activity stack, but they do it in two separate places that have drifted apart. When an activity throws while it is being paused, stopped or destroyed during a restart, the stack is not cleared, so stale entries remain. Stop already guards against this. Both paths should end activities the same way, topmost first, and always leave an empty stack. The check for a showing popup window is also repeated in several spots and should give one consistent answer, including to other code that needs it.

Today `restart()` walks `stack` from the top down, calling `pause().stop().destroy()` on each controller, and then calls `stack.clear()` as a plain next statement. `stop()` runs the same loop inside a try with `stack.clear()` in the finally, and then runs the servers. So the two teardowns differ. If a lifecycle callback throws during a restart, the exception skips the clear, and `stack` still holds activities whose controllers are half torn down. `top()` and everything built on it would then point at a dead activity.

I want one method that ends the activities, topmost first, and clears the stack in a finally. `restart()` and `stop()` both call it, and `stop()` keeps its own finally so the servers still shut down even when closing throws. I am not adding a catch that swallows the exception in restart. If an activity fails to destroy, the caller should still see the error. `newProcess()` and the launch then don't run, which is right for a restart that failed partway, but the stack is at least empty.

The popup lookup works the same way. `windows()` and the screen dump each ask `shadowOf(application).getLatestPopupWindow()` and then check `isShowing()`. I will move that into a static helper that returns the showing popup or null. Making it static lets other code use the identical rule, and some probably will, though I still need to check which call sites want it. Calling the helper twice in a row is cheap and has no side effects, so I don't need a local variable.

While I'm in the JavaScript-bridge call, I'll replace the loop over an empty `Method[0]` array with an explicit `continue` when a view has no bridge by that name. The behaviour is the same: views that aren't WebViews, or that lack the interface, are skipped. It just reads more plainly.

A test should start an activity whose `onDestroy` throws, trigger a restart, and assert that the exception surfaces and the stack is empty afterwards. A second test should confirm that stop still runs every server when closing an activity throws. For the popup, the windows list and the dump should include the popup's content view only while it is showing, and leave it out once it has been dismissed.